The broadcast message fragment exposes the server's raw field names: minute, picture, and picture.meta. Its image width is read as an integer, and both minute and text are nullable, even though every broadcast message has a match time and a body text. UI code has to null-check values that are always present, and it loses precision when the server sends a fractional width. We want the fragment to use aliased names (matchTime, image, image.size) and to treat matchTime and text as required. A missing value should fail loudly, and width should be read as a floating-point number.

Today BroadcastMessageFragmentAdapter reads seven response names: id, iconType, matchStatus, minute, picture, text, title. Only id is non-null. If id is absent it throws a JsonDataException, and every other field quietly stays null. The nested Picture adapter reads url through AnyAdapter and meta through a nested Meta adapter. Meta reads both height and width with IntAdapter. The data class mirrors all of this: minute and text are String?, Picture holds url and meta, and Meta holds two Int? values.

The fragment document is changing to alias the server fields: matchTime for minute, image for picture, and size for meta. Because of that, the JSON keys the adapter sees are the alias names, not the schema names. That is the real reason RESPONSE_NAMES must change. If the adapter kept "minute" and "picture", selectName would never match them, and those fields would always be missing. The data class comment describing the fragment also needs updating to the aliased form.

For nullability, I am making matchTime and text non-null in BroadcastMessageFragment. The adapter then reads them with plain StringAdapter rather than the nullable variant. After the loop it throws JsonDataException with "Field 'matchTime' is missing" and "Field 'text' is missing", following the existing pattern for id. One thing I can't settle from the generated code alone is whether the schema actually declares these fields non-null. If it doesn't, the server may send an explicit null. The non-nullable StringAdapter would then fail while reading instead of producing a message with empty text. I accept that, because a broadcast without text or a time is not displayable anyway. The other option, keeping them nullable and defaulting in the UI, pushes the same check into every consumer. Writing goes the other way too: toJson uses the non-null StringAdapter for both fields, so cache round trips stay consistent.

For width, I want a Float on the model. Apollo has a float adapter of its own, but I read through DoubleAdapter.nullable() and convert with toFloat(). On write, I convert back with toDouble(). Height stays as Int with IntAdapter. I considered making width a Double to avoid the conversion, but the layout code downstream probably works in floats. That is why I'm keeping Float on the model and doing the conversion at the adapter boundary. A null width still comes through as null in both directions, because the safe-call handles it. The field order in RESPONSE_NAMES stays positionally aligned with the when branches 0 through 6, and toJson writes them in the same order. This keeps the index-based dispatch correct.

Renaming the types from Picture to Image and from Meta to Size breaks every caller that touched minute, picture, meta, or the old nested types. Those call sites, probably mappers from this fragment into domain models, still need a look and an update. Anything that was null-checking text or minute can drop those checks. The new form query adapters landing alongside are separate and don't depend on this fragment.

Tests should pin down several things. First, a JSON payload using the alias keys matchTime, image, and size should parse into the new fields. Second, a fractional width such as a decimal value should survive as a Float. Third, a payload missing matchTime or text should raise JsonDataException with the expected message. Fourth, a null image, or a null size inside an image, should still parse. Fifth, toJson followed by fromJson should round-trip an instance unchanged.